In the upcoming event list, a recycled row can show the wrong network logo. This happens when a remote logo request from an earlier bind finishes late and overwrites the bundled logo, or the blank, that the current bind chose. Each row should show only the logo for its own event.

Right now, when an UpcomingEventInfoViewHolder binds, it resets upcomingEventInfoNetwork with setImageResource(0). It then picks a bundled logo by abbreviation, with a null abbreviation treated as "". If no bundled logo matches, it falls back to loading the medium logo URL through GlideWrapper. Clearing the drawable blanks the view, but any Glide request started by a previous bind is still live. If that request finishes after the new bind has set a bundled resource, it overwrites the correct logo. That is the stale-logo case the existing comment is trying to prevent.

The fix is to cancel the view's pending request with Glide.with(view).clear(view) before resetting the image. I'm calling Glide directly because I'm not sure GlideWrapper offers a clear. That still needs a check; if it does, I'd use the wrapper instead. A test should rebind a holder from the URL path to the bundled path and confirm the late load never lands.